The group settings screen should show everything a group's settings involve, in one list that reflects the group's state. Today it is a flat set of hand-built rows: rename, currency, invite link, disconnect, the move targets and delete. There is no progress row while the group list loads, no failure message with a retry, no busy indicator during a write, and no current-gathering or automatic-naming section. The screen should show all of these. Each section should appear only where the member's permissions allow it, so members see just what they can act on and the loading and error states are clear.

ManageGroupContent already builds the list I want. It reads the group's load state to add a loading item, a failure row and a busy item. It adds a linked-event row when the name is null, the role is not ManageEvent and the group has a linked event. It adds a notice when the permission set asks for one. The identity and current-gathering sections are always added. After those come naming, currency, connect, move, invite and danger, each behind its own condition. The problem is that its fields and constructor use holder and scope types that the screen's other pieces do not speak: MutableStateHolder, GroupActions, UiConfig and ConnectorKind. The sections it feeds take different types. MessageRow takes a ChatMembersViewModel for its retry, and MoveSection and NamingSection hold lj3 state and a ChatMembersViewModel. So this builder cannot be wired into GroupSettingsContent as it stands.

The fix is to make ManageGroupContent speak the screen's real types. The state fields become lj3, the scope becomes ChatMembersViewModel, the config becomes ChatDto and the connector becomes ContextHolder. Its identity and connect entries should be built from GroupSettingsLambda and GroupsConnectLambda, which take those types. The constructor parameters change in step with the fields. The odd name lj3 is unclear, but it is the state holder the rest of the screen uses, so I follow it rather than add a wrapper type. A wrapper would only add a conversion at every call site.

For the permission gates I use GroupHeader.hasPermission instead of PermissionChecks.allows. NamingSection already decides whether it is enabled with GroupHeader.hasPermission(canManage, permissions, ManageEvent), so one helper keeps a section's visibility and its enabled state consistent. GroupSettingsContent's own helper used AppHelpers2.hasPermission with canEdit and not-busy. I still need to confirm that the canManage passed in carries the same meaning, so editing does not open while a write runs.

The gating rules should stay exactly as they are. Naming is added only when the permission set has ManageEvent, and canManage is not consulted there, although the section itself still disables without it. Currency, connect and move each check ManageGroup, and move also needs a non-empty movedItems. Invite is governed by ManageMembers, and danger needs both hasConnection and DeleteGroup. groupState is read afresh at each check, so the loading, message and busy items reflect the current value. The section keys ("currency", "connect", "move", "invite", "danger" and the others) must stay distinct, because the lazy list relies on them.

Elsewhere, GroupSettingsContent drops its open, allowed and row helpers and its hand-built rows in favour of this list, followed by the write state and its retry. Its doc comment needs rewriting to match. The new section classes need to exist with matching constructors: GroupLoadState with its loading, message and busy fields, MessageRow, NamingSection and MoveSection. The disconnect row that GroupSettingsContent hid for web groups now lives in the connect section. I need to check that GroupsConnectLambda still respects that, probably through hasConnection and connectMode.

A test should build the list for several permission sets. With only ManageMembers, the list should hold identity, gathering and invite but no currency, connect, move or danger. With ManageGroup but an empty movedItems, there should be no move item. With DeleteGroup but no connection, there should be no danger item. With ManageEvent, naming should appear whatever canManage is. The test should also cover the load state: loading adds the progress item, a non-null message adds the retry row whose retry invokes refresh on the view model, and busy adds the busy item.